The news list in FindNewsFragment still calls stopRefresh and stopLoadMore on its pull-to-refresh list view. That list widget's API now uses different method names. The fragment needs to end the refresh and load-more indicators through the current API, both after a successful fetch and after a network error, so the screen doesn't stay stuck in a loading state.

In the Volley response listener, FindNewsFragment updates newsAdapter, calls notifyDataSetChanged, and then calls newsList.stopRefresh() and newsList.stopLoadMore(). The error listener makes the same two calls first. After that, on FIRST_PAGE it falls back to the cache, and on later pages it shows a toast and keeps nextPage so that page can be retried. The list view's completion methods are now onRefreshComplete and onLoadComplete, so the old calls have to move to the new names. This probably comes from the same API rename that turns ScreenKeeper's release and setTimeout/keepOn into cancelTimer and keepScreenOnFor in the activities. I am keeping the rename one-to-one and leaving the order and the page handling alone, so behaviour stays the same.

I should still search for any other callers of stopRefresh or stopLoadMore in the project. A test should check that both indicators are cleared on success and on error, and that an error on a later page still keeps nextPage.